The context and intent extensions have names that mislead readers: the dial helper calls its intent a "map" intent, and the enum extra writer calls its parameter "victim". These should be renamed so the code reads clearly, with no change in behaviour.

In Context.dialNumber, the function returns early on a null or empty number. Otherwise it builds a "tel" Uri and an ACTION_DIAL intent, and it starts that intent only if resolveActivity finds a handler. The local is named mapIntent, which suggests a maps launch, probably left over from copying a map helper. In Intent.putEnumExtra the parameter is called victim, which is odd and unclear. The function stores the enum's ordinal under the given key. I am renaming these to dialIntent and value. I am not restructuring anything, because the logic is already correct and this is a readability pass that matches similar cleanups elsewhere.

The renaming could reach beyond this file. A caller that passes victim as a named argument would break, so I need to search for named uses of putEnumExtra. Nothing else changes: the ordinal encoding still matches getEnumExtra, and the resolve check stays in place. An existing round-trip test of putEnumExtra and getEnumExtra, if there is one, should still pass unchanged.